The appointment details screen loses data and crashes in everyday use. An empty Rx seen field makes save and submit crash. An emptied quantity box makes the + and − buttons crash. Rebuilding the new-sample or PPM rows wipes the ordinary sample or promotional rows that share the same section, and deleting a row can make the other kind vanish. Saving from the confirmation dialog ignores whatever the user typed into the comment, requirement, Rx and status fields. I want empty numbers handled sensibly, every row kept visible, and the dialog to save what is on screen.

Right now `handleSaveButton` and `handleSubmitButton` read the two Rx fields with a bare `Integer.parseInt` on the text. The comment in submit relies on `populateUI` putting "0" there. Nothing stops the user from clearing the field, though, and then `parseInt("")` throws before anything is stored. Every quantity stepper has the same weakness. The − and + listeners call `Integer.valueOf` on the current text, so an empty box crashes on the next tap.

I'll add one small helper, `readNumber`, that takes a field and a fallback. It returns the fallback when the text is empty and otherwise parses it. The Rx fields fall back to 0, which matches what `populateUI` shows for a missing value. The quantity steppers fall back to 1, which is the bottom of the 1–999 range the watcher enforces. So − on an empty box gives 0, which the watcher turns back into 1, and + gives 2. I'm deliberately not catching `NumberFormatException`. Non-integer text should still fail loudly, and the submit comment will say so. Whitespace-only text is not treated as empty. I'd rather leave that alone than guess at intent, but it probably deserves a look at the fields' input types.

The row bug is structural. Ordinary samples and new samples share `sampleLayout`, and promotional and PPM products share `promotinalLayout`. `makeNewSampleProductUI` and `makePPMProductUI` start by calling `removeAllViews`, which throws away the rows the sibling builder put there. The fix is to have each of these two call its sibling builder first, `makeSampleProductUI` and `makePromotionalProductUI`, and then append its own rows. This only works if those sibling builders clear their layout themselves. I still need to confirm that, or the rows will double. In the delete handler, removing a promotional or ordinary sample item currently rebuilds only that half. It should call `makePPMProductUI` and `makeNewSampleProductUI` so both halves come back. I also need to check that the PPM and new-sample delete branches already go through the combined builders. Any other place that calls `makeSampleProductUI` or `makePromotionalProductUI` on its own after the new lists are filled would drop rows in the same way.

I considered a single rebuild method per layout, but chaining the existing builders keeps the call sites and the position bookkeeping as they are. The cost is that the order of calls now matters, and the combined builder becomes the one to call.

The dialog's positive button stores `appointmentDetails` as it stands. Its comment even admits that form values only reach the model through save and submit. I'll copy comment, requirement, both Rx values, work status and market status into the model the same way save does. That means the plain `workStatusSelectedValue`, without the double-call role joined on, because only submit joins them. This duplicates save's copying block. Pulling it into a shared method would be tidier, but I'm keeping this change narrow.

Tests should cover these cases. Clear an Rx field, then save and submit: the stored value should be 0 and nothing should crash. On an empty quantity box, − should end at 1 and + at 2. With both ordinary and new samples present, adding or deleting either kind should leave both visible, and the same should hold for promotional and PPM. Typing in the form and confirming the dialog should persist the typed values. Non-numeric Rx text should still raise an error.